The student assessment report screen no longer compiles because the data carried by a successful result is probably now typed as nullable, so reading its response list is rejected. It needs to build again and still show the assigned and completed counts and the student rows.

In the Result.Success branch, the fragment reads it.data.responseList four times: for the empty check, the "Assign" count, the "Completed Assessment" count (which filters on status exactly equal to "c"), and for refilling the AssignedToAdapter items after clearing them. Success's data is probably nullable now, and the compiler rejects each of these reads. Smart casting apparently doesn't help because the property is read through the lambda's it. Other screens, such as SubscriptionFragment2, are getting the same adjustment.

I'll assert non-null with !! at each read so the fragment behaves as it did before for real data. Using data?.responseList.orEmpty() is tempting, but it would quietly send a null payload into the empty-message branch. That is a behavioural decision I'd rather not slip into a build fix. A single local val would be tidier, but the minimal edit keeps the change obvious. With !!, a Success that carries null data throws a NullPointerException at the first read. A test should check that a non-empty list still shows the list, the correct counts, and the replaced adapter rows, and that an empty list still shows the message view.